The video recording screen still uses bare numbers for its player and recording states and a hard-coded error code with an inline Chinese message when the front camera is not supported. The rest of the SDK is moving to shared, named error codes and messages. This screen should follow: state checks should read by name, and the unsupported-camera failure should report the same code and text that the common error definitions give. Callers of the record callback must see no change in behaviour.

Today `MediaRecorderNativeActivity` mixes named and numeric states. The reset code sets `playerTargetState` to `STATE_IDLE` but sets `playerState` to a literal 0. `onPrepared` moves `playerState` from 1 to a literal 2. `onPause` checks `recordState == 101`, and a comment has to explain that 101 means recording. When `MediaRecorderBase.isSupportFrontCamera()` is false, the activity builds `new MDKException(40231, "不支持当前拍摄模式")`, passes it to the record callback's `onFail`, and finishes. The network base classes are being switched to `MDKError` codes and messages at the same time, so this screen should use that same source.

I'll use `STATE_IDLE` and `STATE_PREPARED` for `playerState`, and `ACTIVITY_RECORDING` in `onPause`. The comments that only existed to decode the numbers get trimmed. The literal 1 in `onPrepared`, and the -1 and 5 named in its comment, stay as they are for now. I am not taking on more renaming than this. I still need to confirm that each constant holds exactly the number it replaces. If one doesn't, the prepare or pause paths would quietly stop working. The camera failure becomes `MDKError.CLIENT_NOT_PROVIDER` with `MDKError.EMSG_NOT_PROVICER`, which needs the `MDKError` import. The spelling of that message name is unclear, but I use it as it is defined. I still need to check that its code and text match what integrators already get.

A test should show four things. First, a player in state 1 becomes prepared and reads its duration. Second, a prepare callback that arrives after an error or a release is ignored. Third, pausing while recording calls `stopRecording`, and pausing in any other state does not. Fourth, the unsupported front-camera path delivers an exception with the expected code and message to `onFail`.